Picking or taking a photo in the mall screen can crash the app. If the camera flow returns without image data and no camera file path was ever set, or if the chosen file cannot be decoded as an image, the result handler fails instead of quietly skipping the upload. The compressed photo written for upload can also still exceed the intended 1024 KB size. These paths should fail gracefully, with no crash and no upload when there is no usable image, and any image that is uploaded should stay within the size limit.

In the result handler, when the intent carries no data, the code builds a File from cameraImagePath to pick up the photo saved by the camera. If that path was never assigned, for example because the camera was never launched from this fragment or the fragment was recreated, constructing the File with null throws. I only fall back to the camera file when imageUri is null and cameraImagePath is non-null. When both are null, nothing is uploaded, which matches the existing behaviour for a cancelled capture that leaves no file.

decodeSampledBitmap passes the result of BitmapFactory.decodeFile straight into compressBitmap. decodeFile returns null for a missing or non-image file, and compressBitmap probably dereferences its argument. So I return null early, and the caller checks for a null bitmap before saving. In that case the upload is skipped instead of failing on a null Bitmap. The save step is the other problem. saveBitmapToFile probably writes the bitmap at a fixed quality, so the file on disk is not tied to the 1024 KB target that decodeSampledBitmap is given. Re-encoding inside compressBitmap does not bound what actually gets written. I want a helper that encodes to JPEG in memory and lowers the quality in steps of 10 from 100 until the byte count fits under maxKb. It then creates the parent directory if needed, writes the bytes with try-with-resources, and returns false on IOException so the caller skips the upload.

Tests should cover three cases. A null cameraImagePath with empty intent data must not crash and must not upload. A corrupt or non-image file must make decodeSampledBitmap return null with no upload. A large photo must produce a saved file of at most 1024 KB whose parent directory is created when it is missing.